The list adapters cast `helper.getView(R.id.image)` to `ImageView` by hand before passing it to `GlideUtil.displayRoundedCorners`. Those casts, and the `ImageView` imports that exist only for them, are noise and produce redundant-cast warnings. I want them gone, with image loading behaving exactly as it does now.

In `SpCartAdapter.convert`, and in the other adapters that load a cover image, the code calls `GlideUtil.displayRoundedCorners(url, (ImageView) helper.getView(R.id.image), 5)`. `BaseViewHolder.getView` probably returns a generic `T extends View`, so the compiler can infer `ImageView` from the parameter type and the explicit cast adds nothing. I'll drop the cast and the `android.widget.ImageView` import in each adapter. `LinearLayout` and `ViewGroup` stay wherever they are still used. This is a cleanup across the project, not a local fix, so every adapter using this pattern changes together.

One thing still needs a check. If `displayRoundedCorners` has overloads that take different view types, inference could become ambiguous or pick a different method. I'll look at `GlideUtil` before relying on inference. Runtime behaviour should not change: the same view, URL and radius reach the same call. A clean compile with no redundant-cast warnings is the main check. A quick look should confirm the cart rows still show rounded cover images.